On the hospital deposit payment screen, an amount entered as "0." is not refused the way "0", "0.0" and "0.00" are. It should show the "输入金额不能为零" toast and send no pay-info request. A zero-amount payment should never start.

In PayOnlineActivity's click handler, the amount is first checked against maxDeposits. After that, only the literal strings "0", "0.0" and "0.00" are treated as zero. "0." is not among them, so it goes on to the format check instead of the zero toast. I'll add "0." to that set of literal spellings and update the comment so it stops saying "three". Changing the order of the checks or parsing the value would be a larger change than this gap needs. The over-limit check runs first, and "0." is probably not over the limit, so the zero branch should be the one reached.

Separately, loadPayInfo reads patient_info without checking for null. I'll return early when it is missing and fix the comment to match.

In HospitalPayTest, right after the over-5000 case, the test should enter "0.", tap submit, and assert two things: the latest toast is "输入金额不能为零", and "api.zsfy.zy.get.pay.new.info" was never requested.